The dashboard test class only checks J10, that the home dashboard shows the server's banners. Nothing covers J19: when the main screen resumes, the app asks the store's update service whether a newer version exists. In the test environment there is no Play Store, so the check has to fail quietly. It must not show a dialog, start an update flow or launch any screen except permission requests. A test for this is wanted so that later changes to the update check cannot put up stray prompts when no store answers.

Today DashboardBannersTest builds MainActivity with Robolectric and reads the banner pager's texts. On resume, MainActivity probably also asks Play Core's AppUpdateManager for update info. Under Robolectric no store is installed, and Play Core logs under the tag "PlayCore" that AppUpdateService reported onError(-9). That log line is the only sign that the check ran, so I use it as the signal to wait on. I call idleUntil until ShadowLog has any PlayCore entry, then assert that one message ends with "AppUpdateService : onError(-9)". Matching the end of the message keeps the test independent of whatever prefix Play Core adds.

The other option would be to mock the AppUpdateManager and drive the failure listener myself. That would test my mock rather than the real path. It would also need a seam in MainActivity that I would rather not add just for a test. Relying on the real library's error keeps the test end to end, which fits the rest of this suite.

Once the error arrives, nothing must show. ShadowDialog.getLatestDialog() must be null, so no "update available" dialog appears. getLastIntentSenderRequest() must also be null, because startUpdateFlowForResult goes through an IntentSender. Started activities are the tricky case. On first setup MainActivity may ask for runtime permissions, and that starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. So I drain getNextStartedActivity and accept only that action, instead of asserting the queue is empty. The class comment gets a J19 sentence describing this. The new test needs these imports: assertNull, shadowOf, Intent, PackageManager, ShadowDialog and ShadowLog.